Screens are launched by bare integers such as launchScreen(5), with each number's meaning known only from the controller's switch, and the camera width 720 is repeated across files. I want screen ids and camera dimensions to have readable names, so navigation calls show their target and can't drift out of sync.

Right now the options button in GamePlayMenu opens settings by calling mGamePlayScreen.mGameScreenController.launchScreen(5). That 5 only means "settings" because MainActivity's switch maps case 5 to mSettingsScreen. The same kind of number shows up in MainMenuScreen, the difficulty and puzzle selection screens, the InfoBar constructor calls and launchScreen(0) at startup. MainMenuScreen even has a comment listing which numbers it uses. The camera width 720 and minimum height 1080 are also literals in MainActivity, and the width 720 appears in PuzzleSelectionScreen's visibility check.

GameScreenController is the interface every screen already talks to, so I'll define the screen ids and camera constants there. An enum would mean changing launchScreen's signature, InfoBar and the switch all at once. Keeping int constants leaves the values and behaviour the same, and the switch can still use them as case labels as long as they are compile-time constants. In this file I only need the import and to swap 5 for the settings constant. A test should check that each named id still resolves to the same screen as before.